The SIP boost content bottom sheet fragment no longer builds against the current bottom sheet base class and the shared SIP boost event model. It calls base-class hooks and view-model accessors under names that no longer exist. It renders its content through an unclear helper, `q0.p`, instead of the real composable. It also builds `OnBottomSheetShown` with outdated argument names. The fragment needs to compile again and keep its behaviour: close on an outside tap, show the loader or the content, and report the shown event with the nav args.

Today the fragment gets its shared view model with `viewModelDelegate.getInstance()`. It overrides `onDismissRequest` and `getComposeConfig`, and its config passes `hasFocus = false`. When loading it calls `showLoader()`, otherwise `showContent()`, then renders through `q0.p` from an unrelated animation library import. The related sheets are being moved onto one set of names, with `getSheetConfig` as the config hook across them. So this fragment falls out of step in several places at once.

I plan to switch to the `instance` property and rename the outside-tap hook to `onBottomSheetTappedOutside`, which still just calls `dismiss()`. The config hook becomes `getSheetConfig` with a default `BottomSheetConfig()`; `hasFocus` is probably no longer a parameter, so I drop it. I replace `q0.p` with a direct call to `SipBoostContentBottomSheetContent` and delete the stray import. I keep the same positional arguments: null, the state, then the callbacks. In `OnBottomSheetShown`, the order id goes in as `parentSubscriptionId` and the content context as `context`. This matches what the status fragment does with `OnScreenShown`.

The branch helpers need care. `showLoader`/`showContent` are gone, and the base now seems to offer `trackScreenView` and `dismissActivity`. The second name sounds like it closes the host. So before relying on it in the non-loading branch, I need to confirm what it does. Otherwise the sheet could vanish just as its content appears.

A test should check three things. It should open the sheet with nav args and confirm `OnBottomSheetShown` carries `subscriptionType`, the parent id and type, `BOTTOM_SHEET`, and `fromScreen`. It should confirm an outside tap dismisses the sheet. And it should confirm the content stays visible once loading ends.